The home-origin list item shows the literal text "null氏起源" as its title when an item has no surname, or when the item itself is null. In that case the title should stay blank instead, so users never see the word "null" on screen.

In the binding's update logic, when the dirty flags share any bit with 0x3L, the code reads the surname and synopsis from contentItem, leaving both null if the item is null. It then builds the title by concatenating the surname with "氏起源". Java string concatenation turns a null reference into the text "null", so a missing surname produces "null氏起源". That string is probably what gets set on the title view.

The smallest fix is to guard only the concatenation: if contentItemSurname is null, leave titleJavaLangStringText null, otherwise append "氏起源" as before. A null title should show as blank, which is the wanted result. I'm not substituting an empty surname, because that would still display "氏起源" alone. An empty but non-null surname still gives "氏起源"; I'm leaving that as is. The comment above the block needs updating to match. A test should check that a null item and a null surname each give a null title, and that "李" still gives "李氏起源".